Enabled MQ subscribers never get a listener when the platform starts. Messages published to their topics are not consumed, and the mq triggers of those topics never fire. On startup, every enabled subscriber should begin listening on its server so that incoming messages are received and routed.

The starter's init sequence registers the push-data handler, the consume-record job and the failed-event count job. Nothing in it attaches a listener for the isc_mq_subscriber records, so a subscriber only ever exists as data. MQUtil already caches servers per id, and MessageQueueServer exposes attachListener. That makes MQUtil the natural place for a method that loads the enabled subscribers and attaches a SubscriberReceiver for each. The starter then needs only one call at the end of init, after the other jobs are set up.

The call has to be idempotent. A set of attached subscriber ids keeps later calls from registering a second listener. If attaching fails because a broker is down, the subscriber shouldn't block startup or the other subscribers. So I catch the RuntimeException, drop the id from the set, log a warning, and the next call retries it. A test should publish to a topic and check that the received-data table gets the message body. It should also check that a message on a subscribed topic starts the mq triggers of that topic.